On the My Orders screen, every time scrolling stops the app asks for another page of orders, even when the user is nowhere near the bottom. If that happens before the first page arrives, the last real order gets dropped instead of the loading row. Loading more should happen only at the end of the list, and the first page should stay whole.

Today the scroll listener calls loadMore whenever the state goes to SCROLL_STATE_IDLE and loadingMore is false, whatever the position. The delayed runnable then always removes the last element of order, assuming it is the null loading row, notifies removal at that index and fetches with offset order.size(). The trouble comes when a page lands during the two-second wait. The loading row is then no longer last, and the code probably removes a real order. I'll guard the trigger with !recyclerView.canScrollVertically(1) so idle mid-list does nothing. In the runnable I'll find the placeholder with order.indexOf(null) and remove it at its actual index, returning early if it is gone. The offset becomes order.size() after removal.

A test should hold the first response, drag and release on the empty list, and check one item. Then it releases, waits for two items, idles two seconds, and expects the loading row gone with Order ID SO4001 still visible.